The adapters that bind rows for the market depth list, the K-line popups and the home community feed use local names that say nothing about their contents, such as pbB, pbS, pb1, pb2, view2 and pressText. Anyone reading the bind code has to trace each name back to its view ID to understand it. These names should describe what they hold, and what users see must not change.

In MarketDepthAdapter's convert, the row reads the bid and ask percentages into pbB and pbS. It then fetches the two ProgressBars into pb1 and pb2 and passes each pair to bindDepthBar, with true for buy and false for sell. A reader has to check both the view IDs and the boolean to tell which name is the bid side and which is the ask side. I'll name them bidPercent, askPercent, buyBar and sellBar so each matches its getter and its R.id.deep_progress_* view.

This is a pure rename. Call order, arguments and the buy/sell pairing stay exactly as they are. The other adapters get the same treatment: coverView and authorView, priceText and tvTitle, and a redundant TextView cast is dropped. No behaviour changes, so no new test is needed. The existing depth-list rendering should still show the buy bar driven by the bid percent and the sell bar by the ask percent.